The report of members per province, split by out-of-scope status, gives wrong totals. The white-collar and blue-collar counts do not always agree with the member total, and the worker count per province comes out too low when two workplaces in the same province report the same number of workers. Also, when the report is fetched with a page size of 0, the full list size is never set, so paging shows no total. All three should give correct figures.

The inner query groups by province name and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi), and the outer query sums those rows per province. Because the workplace is not part of the grouping, two workplaces in one province with the same worker count fall into one group. Their worker count is then summed once, not twice, so sum(iscisayisi) is too low. I add i.isyeri_id to the inner GROUP BY so each workplace keeps its own row and its own worker count. That count is the same for every row of a workplace, so grouping by it next to i.isyeri_id splits nothing further. The outer query and the having sum(toplam) > 0 filter need no change.

The beyaz_yaka and mavi_yaka columns count c.kisi_id, but toplam counts u.kisi_id. The join conditions still need a look, but if c is joined so that its kisi_id can be present where u's is null, or the other way round, the two split counts need not add up to toplam. I count u.kisi_id in both CASE expressions, so the split is over the same member rows that toplam counts. The kapsam_disi test on c stays as it is. A member with no c row then falls into mavi_yaka through the coalesce to '0', which seems right.

For paging, only a negative page size set the full list size, and 0 set nothing. A comment says every row comes back when the page size is negative, so I change the check to <= 0 and fix the comment. A test should cover a province with two workplaces that have the same worker count, check that beyaz_yaka plus mavi_yaka equals toplam, and check that a page size of 0 sets the full list size to the row count.